On the send-message screen, a title or content made only of spaces passes the "cannot be empty" check, and the message goes out with an empty title or content once it is trimmed. Blank input should be rejected with the same prompts as truly empty fields. Also, after the screen is closed, it stays referenced through its shared fields (the instance and its adapters and inflater). That keeps a dead screen in memory and could confuse a later open. Those references should be released when the screen is destroyed.

Today the submit path checks `edTitle` and `edContent` with `TextUtils.isEmpty` on the raw text, then assigns `title` from the trimmed text. The check and the value it guards disagree, so an all-space title gets through and is sent as an empty string. The comment above the check even describes this. The smallest fix is to trim inside both `isEmpty` checks so validation sees exactly what gets sent. The existing prompts "标题不能为空" and "内容不能为空" stay as they are. I don't want a separate validator; the two checks sit right next to the assignments they protect. The content value is probably also trimmed later, which still needs a look, but trimming in the check is correct either way. The comment gets rewritten to match.

The comment inside the success listener says the exception listener is empty and a failed send shows nothing. I'm rewriting it to say a failure leaves the screen open with a message. Before I do, I should confirm the `setOnApiExceptionListener` body really shows one, so the comment isn't wrong in the other direction.

For memory, `instance`, `recycler_adapter`, `adapter` and `mInflater` are cleared in a new `onDestroy`, probably because they are static. I clear them only when `instance == this`. Otherwise a new screen opened before the old one is destroyed would lose its own references.

Tests should pin down that an all-space title or content shows the matching prompt and sends nothing, that padded text is sent trimmed, and that destroying an older screen does not wipe a newer one's fields.